CustomCustomerAddress exposes the chosen customer phone through a Java-style getter method. That reads awkwardly from Kotlin and does not match the property style other views are moving to, such as EditInputLayout's input text. Callers should be able to read the chosen phone as a plain read-only `customerPhone` property.

Right now `getCustomerPhone()` just returns the private `mCustomerPhone`, which is nullable. `showPhoneInfo` fills it in when the dialog choice callback fires, before `mChooseCompleteCallback` runs. The method does no work of its own, so a read-only `val customerPhone` whose getter returns `mCustomerPhone` says the same thing more idiomatically. I keep the backing field and its write path as they are. A `var` with a private setter would also work, but it would mean touching every assignment, so I leave that alone. Java callers keep the same `getCustomerPhone()` JVM signature. Kotlin callers that write `getCustomerPhone()` no longer compile, so they have to switch to property syntax. I still need to check for any reflection or XML binding that uses the name.

The comment inside the dialog registration names the old getter, so I update it to refer to `customerPhone`. The ordering it describes does not change. A test should check that `customerPhone` is null before any choice is made. After the dialog callback fires, it should hold the chosen phone by the time the complete callback runs.